The Application class currently does almost nothing. Its onCreate only stores the instance, and initSdks is empty. Because of that, nothing the app relies on is set up at start: the router, the shared utilities, the app and account configuration, the ad SDK, the foreground splash, and each feature module's own start-up. Launching the app should go through the privacy dialog, the permission request and the splash ad, then arrive on the home tabs. The ad SDK should only start once the user has agreed to the privacy terms.

Right now onCreate sets the static instance and returns, and initSdks has an empty body. The launcher flow needs a lot to be ready before the first activity: routing by path, since the home activity fetches its tab pages through ARouter paths such as "/main/mainPage" and "/more/user"; the mvvmhabit Utils context; AppConfig and AccountConfig; and the ad SDK. None of it is set up, so the app cannot get from the splash to the home tabs.

In onCreate I initialise Utils, ARouter, AppConfig and AccountConfig in that order. I attach the AdSdkInitializer with the app's ad id, but I don't start it. Starting it goes in initSdks, because that method exists for work that may only run after privacy consent. Attaching early but starting late keeps the ad SDK idle until the user agrees. I also register ForegroundSplashLauncher with the lifecycle.

The feature modules are called by class name through reflection, not referenced directly, so the app module has no compile-time dependency on them. Each one is an IModuleInit from baselib. All onInitAhead calls run before any onInitLow, so the late stage can rely on every module's early stage. A class that is missing or fails to instantiate is logged with KLog and skipped rather than crashing start-up. The boolean that the init methods return is ignored for now. Both listed init classes are probably named MainModuleInit in different packages, and the names still need checking against the modules.

A Robolectric test should launch the manifest's launcher activity and accept the privacy dialog. It should then go through the permission request and end on ChooseBottomTabActivity with exactly one tab fragment visible in the content container.